Every place in the view model that pairs two streams with combineLatest repeats the same boilerplate. That boilerplate is hand-written null checks with "source1"/"source2" labels, a shared zipper object with an unclear name, and a checkExpressionValueIsNotNull call on the result. This is noisy and easy to get wrong, and the same pattern is copied across several screens and repositories. I want these pairings expressed in a plain, readable way. Emission behaviour must stay the same: emit once both sources have emitted, then again on each change, pairing the latest values.

Right now the view model combines the days stream with the full program stream, and later the program stream with the distinct current-day stream. Both go through Observable.combineLatest with a zipper instance, s.d.j0.a.a, whose name says nothing. That object is probably a BiFunction building a kotlin Pair, judging by the "t1 to t2" expectation string. Each call is surrounded by checkParameterIsNotNull on both sources and checkExpressionValueIsNotNull on the result. The downstream consumers appear to treat the emission as a Pair. Pair is imported, and the comments talk about pairing the latest values.

RxKotlin's Observables.combineLatest helper does exactly this for two sources: it pairs the latest values into a Pair with the same combineLatest semantics. So I can call Observables.INSTANCE.combineLatest(a, b) and drop the manual null checks, the result check, and the local zipper2 variable. I considered keeping the zipper and only trimming the checks. That would still leave the opaque object in use. The same cleanup also applies elsewhere, and the helper covers all of it. The three-source case in the shared program screen maps to Observables' three-argument overload. The single-zip case in the main activity maps to Singles.zip. Using the library for all of them keeps the style consistent. The zipper2 variable is also reused in the second subscription, so removing it means changing both call sites together.

The edge cases are the same as before. Nothing emits until both sources have emitted, and a change on either re-emits with the other's latest value. The element type must still be Pair, so that the Consumers and mappers downstream keep working. I should check that the other users of these zipper objects are converted. I also need to make sure the rxkotlin dependency is on the classpath. A test should pin down that a second days emission produces a new Pair holding the latest program, and that nothing is emitted before both streams have produced a value.